The customer sales history screen sets up its toolbar through single-letter ActionBar calls whose purpose is unclear. It also calls helper and order-repository methods by names that the rest of the app is moving away from. I want this fragment to use plainly named toolbar calls and the current helper and repository method names, like the other history and list fragments. Its behaviour must stay the same.

Right now `setupToolbar` gets the bar through `MainActivity.instance.d()` and then calls `e(false)`, `d(true)`, `g(true)` and `a(title)`. Read in order, these mean: no home-as-up, show home, show title, and set the title to `customer_sales_history`. I'll write them as `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. I'll keep the same order and values so the title is still set last. `ProductHistoryFragment`, `DraftSalesListFragment` and `WishListFragment` get the same mapping, so all of them read the same way. The helper's `attachActivity` and the repository's `findItems` are renamed project-wide to `onStateChangeStart` and `findItemsMatching`. This call site has to follow, with the same arguments ("Customer Sales History", "", partyName).

The existing comment about single-letter ActionBar calls no longer describes the code, so it probably needs a look. I won't add a null check on the action bar, because the current code doesn't have one either. A test should check that the title equals the string resource and that home-as-up is off. It should also check that an empty history result still shows `tvNoHistory` and hides the list.